Several names around the level display and game layer mislead readers. The field texture is exposed as `overlayImage`, although it is loaded from "field". The score display's fields and methods also have names that contradict what they do. Rename them so the code reads correctly, with no change in behaviour.

In ResourceIds the static `overlayImage` is assigned `get("field")`, and GameLayer draws it at 0,0 as the playing field background. Nothing about it is an overlay, so I want to rename it `fieldImage` to match its asset key. Every reference has to follow: the declaration, the load call, and GameLayer.draw. Other users of the name probably exist and still need a search before the build will pass. Because this is a rename and not a reassignment, the texture stays the same and so do the draw coordinates.

The same cleanup covers ScoreDisplay, where the names lie. `isRetry` actually marks levels that are multiples of 16. `startX` is the end threshold. `digitY` holds an x value. The old `drawDigits` draws the special-level sprite, while `drawSprites` draws the digits. Each rename has to be made consistently, and the comments need updating too. There is no behaviour to test. A compile check and a visual check of a normal level and level 16 should be enough.